Several Robolectric tests repeat the same helpers. Each one defines its own way to run the main looper and its own recursive search for views of a type inside a dialog. The lobby test also carries asset loading and staging code that other tests borrow from it. We want these common test helpers kept in one shared place so new tests can reuse them without copying code or reaching into another test class.

PlatformServiceTest keeps a private idle(), which advances the main looper's shadow by 50 ms so posted runnables run and views get laid out. It also keeps a private generic find(root, type), which walks a ViewGroup tree and collects every view that is an instance of the type. LobbyTest has its own copies of the same ideas, plus public static loadAssets, stage and the MOVE constant that other tests call through LobbyTest. That couples unrelated tests to the lobby test and lets the copies drift apart. I want one TestSupport class in the app package to hold them, and each test should statically import what it uses.

For PlatformServiceTest that means deleting idle() and find() and importing app.TestSupport.find and app.TestSupport.idle. Then shadowOf, Looper, ViewGroup and Duration drop out of its imports. I keep frame() local, since it runs the game thread's runnables and is specific to this test. The shared idle must keep the 50 ms step, and find must keep the same depth-first order, so existing assertions on view order and counts still hold. After moving, the existing dialog tests in PlatformServiceTest and LobbyTest should pass unchanged. That is the check that the shared versions behave the same.